Two endpoints in the part-time presenter's API interface, queryDirectoryList and saveBookResourceSignDataByAnalysis, declare their paths without a leading slash, unlike their neighbours. These calls should resolve to the same server paths as the other ob-api endpoints, so directory listing and analysis sign-data saving work reliably.

In this Retrofit interface nearly every endpoint is declared as "/ob-api/resource/employee/...", but queryDirectoryList and saveBookResourceSignDataByAnalysis use "ob-api/..." with no leading slash. Retrofit resolves a relative path against the full base URL, including any path segment the base carries, while a leading slash resolves from the host root. So if the base URL has a path component, these two calls probably end up at a different address than their siblings, or at least differ from them in a way that is fragile.

The smallest consistent fix is to add the leading slash to both annotations so they match the other ob-api entries, such as saveCorrectTimeByTmatrixTestBookResourceId. I am not changing the base URL or the rest of the interface. A test should check that both requests go to the same host-root "/ob-api/resource/employee/..." path as the neighbouring calls, for example by capturing the request URL against a mock server.